The simple flashcard screen talks to its card pager through a helper whose type is just `a`, imported from a support-library package, and whose methods are `a`, `b` and `c`. Analytics start and stop are likewise reached through an unreadable `com.google.a.a.a.n` chain with a `Context` cast. Nobody can tell from this code what jumping to a card, registering the reveal callback or refreshing on resume actually does. I want the screen to use a clearly named card pager type with descriptive methods, and the standard analytics tracker calls, while behaviour stays exactly as it is now.

Right now the activity keeps a field of type `a`. In setup it builds one from the application context, `CardType.SIMPLE_CARD`, the support fragment manager, the `ViewPager` found by `R.id.card_pager`, the card list and a null category. It calls `b(firstPage)` only when `firstPage` is non-zero and then `a(this)` to register itself as the `RevealListener`. `onResume` calls `c()` when the adapter is non-null. `getPagerAdapter()` exposes the same type. The meaning of each of these letters is unclear from the call sites. The class lives under `android.support.v4.b`, yet it clearly holds app-level card logic. That mismatch is why the screen is hard to maintain.

I will give this pager logic a proper home in the cards package as `CardPagerController`. Its constructor takes the same arguments in the same order, so the call site only changes its type name. It sets itself as the pager's page-change listener. It builds a `CardPagerAdapter`, plus a `RandomCardPagerAdapter` for types other than SIMPLE_CARD, and installs the active one, picked by the shuffle preference when both exist. The three calls become `setCurrentCard`, `setRevealListener` and `refreshCards`. `getPagerAdapter()` returns the new type. Keeping the field and getter names means callers of the getter only need a type change. I'm only renaming the type here, not reworking how the activity uses it.

For a simple card only the ordered adapter exists, so the random adapter stays null. `refreshCards` therefore has to null-check both adapters before calling `notifyDataSetChanged`. The category is passed as null, and the controller only stores it and hands it to the random adapter. The "page 0 is default" guard around `setCurrentCard` stays as it is.

The analytics chain gets the same treatment. `onStart` becomes `EasyTracker.getInstance(this).activityStart(this)` and `onStop` becomes `activityStop()`. Once the `Context` cast is gone, the `Context` import is unused, and so is the `a` import. The other activities that use the same tracking pattern, such as search, phrasebook, preferences, speech studio and upsell, need the identical swap so the start and stop calls stay paired. Any other users of the old pager type, probably the card activity base class, still need a look.

A test should pin down four things. The pager opens on `firstPage` when it is non-zero. The activity receives reveal callbacks. Resuming a simple-card screen refreshes it without touching a missing random adapter. Tracker start and stop calls happen once per visible session.